Starting the login flow force-casts the login view model's token store API to a concrete auth repository type. That makes the login path depend on one implementation and can fail at runtime if the API is supplied differently. Login should work with whatever the token store provides.

Right now, when the login task runs, it takes the `LoginViewModel` from `second` and reads `viewModel.tokenStore.api`. It then casts that value with `as AuthRepository` before logging "Start login process" and storing the state value. The cast is the only reason this file imports `app.customer.AuthRepository`. If `api` is already declared with a type that offers what the login code needs, the cast adds nothing and ties this code to one concrete type. If some other implementation is ever provided, the cast would throw instead of logging in.

I plan to use `viewModel.tokenStore.api` directly as `authStorage` and drop the now-unused import. Before doing that, I still need to confirm that the declared type of `api` exposes every member that the later code calls on `authStorage`. The comment above the line still talks about the cast and probably needs rewording. A test should pin down that the login flow still starts, and that the state is saved before the login URL is opened.